The table selection page of the SQLJ statement wizard still depends on the old IBM SQL query model and on its generated item-provider factory. The rest of the SQL support is moving to the Eclipse Data Tools Platform query model, so this page keeps the build tied to the old libraries. The page should work on the DTP QueryStatement and still show labels and children for query-model objects in its database tree. It should need no dedicated query item-provider factory.

Right now the page imports QueryStatement from the old com.ibm.db.models package. When it builds the database tree viewer, it creates a SQLQueryItemProviderAdapterFactory and puts it in the factory list it hands to SelectTableRDBSchemaItemProviderAdapterFactory. It then adds a second SQLQueryItemProviderAdapterFactory directly to the ComposedAdapterFactory that wraps the schema factory. As the existing comment says, this means query-model items get adapted through either path. The other files in this move switch to org.eclipse.datatools.modelbase.sql.query and the DTP parser manager. That leaves this page as the one still tied to the old query model and its generated providers.

I'll switch the import to the DTP QueryStatement. In both places I'll use EMF's ReflectiveItemProviderAdapterFactory, both as the entry in factoryList and as the factory added to the composed factory. I'm choosing the reflective factory because no generated edit provider for the DTP query model is available to this page. The new schema factory delegates anything that isn't a Database, Schema or Table to the first listed factory that claims the requested type, and the reflective factory fits that delegation. SQLBuilderPlugin.getAdapterFactory also falls back to a reflective factory, so this stays consistent with it. I'll keep the double registration and its comment as they are, because the reasoning in that comment still applies.

Edge cases: query objects will now get reflective labels and children, so the tree may look different from before. Database, Schema and Table never fall through to the list and always get the schema factory's own children. A test should build the viewer's adapter factory and check four things: a database expands to its schemas, a schema expands to its tables, a table is a leaf, and a query object still gets a non-null label provider adapter.